Error dialogs on the graph settings screen are raised with a bare message and nothing that says what kind of dialog they are. Each dialog shown here should carry a classification as a dynamic-message system error, so that these dialogs are identified the same way as other dialogs in the app.

Today showErrorDialog in GraphSettingActivity passes the activity, two nulls and the message text to DialogHelper.createMessageDialog and shows the result. Nothing tells the dialog what kind it is. The message is dynamic text built by the caller, so it can't serve as a stable key. The project seems to be moving to dialogs that carry a category from DialogSeeds, and DialogHelper probably now takes one in an overload.

I'll pass DialogSeeds.DynamicMessageSystemError. The message varies at run time and the dialog reports a system-level failure, so that fits. I'll also import DialogSeeds. The title and other arguments stay null as before, so what the user sees should be unchanged. I still need to check how DialogHelper uses the seed and whether the old four-argument overload remains for other callers. A test should confirm that the error dialog from this screen carries DynamicMessageSystemError and still shows the same message text.